The report screen's view model still calls the request helpers in the old wrapping style: the API call goes in as the first argument of requestByVm, requestListByVm, requestWith and ioMain. The rest of the code base, including the task detail and team view models, calls these helpers on the Observable itself. This file is now inconsistent with that style and probably no longer builds against the helpers. I want the report view model updated to the receiver style so it compiles and reads like its neighbours. Every report request must behave exactly as it does now.

Each loader in this view model currently hands a repository or API Observable to a top-level helper. Most pass it to requestByVm or requestListByVm, followed by the view model (`this`) and the success callback, and sometimes an error callback too. loadOrganizationMembers is different: it wraps reportApi.getRelationUsers(id) in ioMain and passes that to requestWith with an onNext callback and a Logger.e error callback, and it keeps the Disposable that comes back. The companion edits in TaskDetailViewModel, TeamViewModel and HomeViewModel call these helpers on the Observable as the receiver. The helpers are therefore probably extension functions now, or about to become them, and the prefix call form here is what has to go.

I am not changing the helper signatures. I only move the Observable from the first argument to the receiver. Everything after it stays in the same order: the view model, the onNext lambda, and, where one exists, the error lambda. For loadOrganizationMembers I chain ioMain and then requestWith on the result of getRelationUsers(id), and I keep the val disposable assignment so whatever the function does with it afterwards still works. I could also add prefix overloads that forward to the extensions, which would keep this file untouched. I won't: that leaves two styles in the project, and the other view models are dropping the prefix form anyway.

The behaviour inside each call has to stay exactly the same, so I will check these points carefully while editing:
- loadReportItems still sends null when id is 0L.
- loadReportNotify still sets reportNotify to true only when the count equals 1.
- loadTaskDetail is still wrapped in taskId?.let, so a null id starts no request.
- loadTaskLog still sets its LiveData before invoking onNext.
- loadReportDetail's template rewrite inside the callback is untouched.
- submitReport's long argument list stays intact, with requestByVm hanging off the closing parenthesis.

Argument evaluation order doesn't change in practice. The Observable is built first in both forms.

Outside this file, the other view models need the same conversion, and several are already getting it. Some of them also pick up repository method renames, but those don't touch the report code. I should still check that each helper is imported under its name here once it is an extension, and that requestListByVm still accepts an Observable whose element type matches reportItems. That element type may need a look, because HomeViewModel moves one call from requestListByVm to requestByVm.

A test should pin down that behaviour is preserved, not the call style:
- loadReportItems with id 0 calls getReportList with a null id.
- getRemindCount returning 1 sets reportNotify to true, while 0, 2 or null set it to false.
- loadTaskDetail(null) makes no repository call.
- loadOrganizationMembers forwards the list to onNext on success and logs the error on failure.

A successful build of the whole project is the first check, since the main risk is a mismatch with the helpers' receiver types.